The comment in callJS wrongly says MessageFormat drops apostrophes and misreads braces in jsfn or the JSON parameters. That could lead maintainers to escape arguments for no reason or to distrust the call. The comment should state MessageFormat's actual behaviour.

callJS builds a JavaScript call string from the pattern "jsb[\"__REGFUN__\"][\"{0}\"].apply(null,[{1}]);". The code that follows probably passes it to MessageFormat with jsfn and sJSData as arguments. The comment above it says single quotes and braces in jsfn or the JSON parameter get eaten or corrupt the output. That is wrong. MessageFormat treats quotes and braces specially only in the pattern. String arguments are inserted as they are, and this pattern contains no apostrophes. The real caveat is the one the comment already gives: {1} goes in unquoted, so string arguments must arrive already quoted. I am rewriting the comment to say that the pattern alone is parsed and the arguments go in whole, and I am keeping the quoting caveat.

I am changing no code, so no behaviour changes. While I am in the file, I am also rewrapping the line break in the comment above the isLogoShowing check, next to mFrameLayout.removeView, without changing its meaning. If a test is wanted, it should check that a jsfn or JSON payload containing apostrophes and braces comes out unchanged in the generated script.